In the group members screen, opening it with a message hides the header actions and group details by passing bare numbers to setVisibility. A comment has to explain that 8 means gone. The hiding should read clearly in the code itself, with behaviour unchanged.

When msg is non-null, the activity hides btMore, edTitle, btnSend, btnExitTlz and llQunXx by calling setVisibility(8). Then it calls initWithTzCy and wires btBack. The comment above the branch carries the note "8 is View.GONE" only because the literal says nothing by itself. Nothing is broken, but magic numbers like this are easy to misread or mistype. I'll switch the five calls to View.GONE and trim the comment, since the constant now explains itself. View.GONE is 8, so nothing on screen changes. I still need to check that View is imported in this file, since the anonymous listener uses OnClickListener directly.

The same pattern runs through related screens. TiRenChuQunActivity toggles its search list with 0 and 8. ChatFragment passes 1 to setTranscriptMode, where ListView.TRANSCRIPT_MODE_NORMAL belongs. I'll clean those up in the same pass so they stay consistent. No new test is really needed. If one exists, it should show that with a message the five views are gone, and without one the normal data and listeners load.